Five vehicle screens each parse the server's latitude and longitude strings and wrap the address lookup in an identical try/catch that falls back to "not available". The duplication should go, with every screen keeping the same fallback for empty or non-numeric coordinates.

In VehicleFullDetailFragment, and in the notification, driving behaviour, detail and settings fragments, the detail response carries latitude and longitude as strings. Each screen calls toDouble() on both inside a try, passes the results to AddressUtil.getAddress, and catches NumberFormatException to show R.string.not_available. That is five copies of one rule about bad coordinates. Any copy can drift, for example by catching too little or by putting the fallback in a different place.

I'll add a String overload of getAddress to AddressUtil. It uses toDoubleOrNull on both values and returns not_available if either is null. Otherwise it calls the existing Double version. Each call site then just passes the raw strings. I prefer this to a shared helper in the fragments because the parsing belongs next to the lookup. Using toDoubleOrNull avoids exceptions as control flow, and it still treats an empty string as invalid. The fallback string is now fetched from the context passed in rather than from the fragment's getString, which should give the same text.

Tests should check that an empty value, a non-numeric value, or either coordinate alone being bad returns not_available. They should also check that valid numeric strings reach the Double lookup.